The helper that overrides site params in the GB app data for tests lives as a private or package copy in several test classes: the trip jobs, home jobs and search jobs tests. Other tests reach into TripJobsTest just to borrow it. The copies can drift apart and the coupling is odd. One shared place for it is wanted, so every test applies settings the same way.

Today TripJobsTest has a static settings(String... pairs) that reads www/custom/json/GB_appdata.json from the app assets. It points siteParams at the harness server's host over http, writes each key/value pair into siteParams, and feeds the result to AppConfigHolder.Companion.parseAppData. HomeJobsTest holds a private copy of the same code, and SearchJobsTest inlines it before reloading airport names. TripWebViewTest and TripCardActionsTest call TripJobsTest.settings only because it is package-visible, which ties unrelated tests to a trip test class.

I'll move the body into AppHarness as a public static settings, since that class already owns server() and the other shared setup such as returningUser. There it can use server() directly. TripJobsTest and HomeJobsTest drop their copies and call AppHarness.settings. TripWebViewTest and TripCardActionsTest switch to it too. SearchJobsTest keeps its own settings wrapper, because it also reloads the search lists after parsing. It only delegates the parsing part, so its extra step is preserved. The imports that become unused in TripJobsTest probably need a look, because the JSON, stream and charset types may still be used elsewhere in the class. No new test is needed. The existing tests that depend on these settings, such as the DAPI trip retrieval, home cards and calendar sync, should pass unchanged and show that the behaviour is the same.